In the logout flow of `LoginModel`, the code inside the alias-deletion callback is indented one level too deep. That makes it look as if the account-manager block is nested inside the `!isSuccess` check. I want the indentation to match the real brace structure so readers don't misread when the user cache is saved and logout runs. Behaviour must not change.

At present, once the alias deletion reports back, the callback logs a message if `isSuccess` is false. It then checks `MyApplication.getACAccountManger()` for null. If a manager exists, it builds a fresh `YYUserInfo` holding the account. It copies the password only when the "remeber_password" preference is set, saves that cache with `UserUtils.saveUserCache`, calls `logout()`, and then `callBack.onSuccess()`. The braces already close that block at the callback level. The extra indentation makes it read as if it were inside the failure branch, and the closing braces of the callback method also sit at misleading depths.

I only shift the whitespace. The null check and its contents move out one level, and the trailing braces line up with the method they close. No brace is added or dropped, so control flow stays the same. I could also move the oddly indented `isRemeberPwd` declaration, but I only shift it with its block and leave its alignment otherwise as it is. No other code needs to change. Because this is formatting only, a test would just confirm that logout still saves the cache, calls `logout()` and fires `onSuccess` exactly as before.